The tracing controllers configure LSI and link analysis with bare numbers and a repeated string. Feedback strategy is 1 or 2, the action code is compared against 0, and the decomposition file name "decomposition.svd" is typed out wherever it is deleted. Nothing says what these values mean, and nothing stops the interactive and background paths from drifting apart. Some settings are even assigned with an unrelated constant that happens to fit. I want every such choice expressed by name, with identical runtime behaviour, so the code can be read and changed safely.

Right now ReTraceControl starts with feedbackStrategy = 1 and forceRebuilding = false. It switches to 2 and forces rebuilding only when the user picks "Apply feedbacks then reduce" in the STANDARD_ROCHIO dialog. It then deletes corpusFolder/decomposition.svd and passes the int to the LatentSemanticIndexing constructor. Later, in the link loop, `pAction != 0` decides whether already-analysed links are skipped. ReTraceBackgroundControl repeats the same pattern: it checks LSIFeedbackStrategy == 2, uses the same file-name literal, compares the IR method against a raw code, and switches on raw codes for weighing and cutting. So the meaning of each number exists only in comments. Also, ReTraceBackground sets cuttingStrategy and feedbackStrategy to ExperimentSettings.NO_ACTION, which reads as nonsense even if the value happens to work.

I'll name the two feedback strategies and the decomposition file name on LatentSemanticIndexing, because that class is what interprets the strategy and probably owns the file. I'll compare the action against NO_ACTION. Replacing the int with an enum would be cleaner, but it would change the constructor signature and the ExperimentSettings fields that other code probably reads. Named int constants keep every value and call site compatible. The new constants must hold exactly 1, 2, "decomposition.svd" and 0. The NO_ACTION referenced unqualified here needs a check that it resolves to 0. Likewise, CONSTANT_THRESHOLD and NO_FEEDBACKS in ReTraceBackground should be checked to have the values NO_ACTION gave before, so behaviour stays the same. Otherwise a cleanup would quietly become a behaviour change.

A test should check three things. The LSI model receives the apply-then-reduce strategy with forced rebuilding only for that dialog choice, and the reduce-then-apply strategy otherwise, including when no feedback is used. The decomposition file at the named path is removed before the model is built. With NO_ACTION every link is considered, while any other action skips links already in analysedLinks.